The daily challenge week screen does not reliably come up with its content: its window setup and the step that puts the week fragment into its container rely on calls whose meaning is unclear. Opening the screen should show the week view with a working back button, so the daily challenge flow can be exercised end to end.

Today `onCreate` prepares the window with `initWindow`, then sets the layout and wires `dailyChallengeBackIv` to close the screen. It places the fragment with `q().a()`, then `b(...)` and `h()`. I can't tell from those names what they do, so I can't trust them to add the fragment. I'll call `setupEdgeToEdge(window)` for the window. I'll place the fragment with the standard `supportFragmentManager.beginTransaction()`, `replace` into `dailyChallengeContentFl` and `commit`. Those say plainly what happens. `replace` also avoids stacking a second copy when the activity is recreated. As the comment notes, a fresh `DailyChallengeDateWeekFragment` is still built on every `onCreate`, whether or not `savedInstanceState` is null, and I keep that as it is.

On a fresh install there is probably no first quiz date recorded yet. So in the fragment, `quizChallengeStartDate` should fall back to `selectDate` when `getFirstToQuizDate()` is empty, rather than asking for the week of an empty date. A test should open this activity after a daily challenge is done, both with and without a recorded first quiz date. It should check that the week fragment sits in the container and that the back button finishes the activity.